When a file track on a station screen is paused and stopped, picking the same row again should resume from where it stopped, not from the start. Clearing that row's resume position from its context menu should reset the stored position in the audio cache. Today no test pins this down end to end, so any regression in resume or clear would go unnoticed.

AudioServiceTest drives the screen through StationHost. It already covers playlist behaviour such as finishing a track and advancing, but nothing checks resume. I want a test that clicks row 2 and idles the main looper for three seconds. It then pauses and stops, asserts `service.isStopped()`, and clicks row 2 again. The resumed position must fall in [3000, 4000): at least where playback stopped, but still clearly short of a fresh run. An exact value would be fragile because of looper timing.

The clear step goes through `screen.onContextItemSelected` with a RoboMenuItem whose id is the row and whose group is 18. That group clears the resume position of the row the service is playing. After pumping, I read the item from the AudioCacheService hosted by StationHost, using `screen.playlist.getTrackKey(2)`, and expect its position to be 0. This depends on the activity binding to AudioCacheService in onCreate and unbinding in onDestroy. It also depends on StationHost delivering started intents, which now goes through `deliverNext` and no longer skips intents without an action. I still need to check that group 18 is the right group for this clear action.